The news-detail stock mapper and several neighbouring classes (the detail combiner, query fetcher, detail mapper, BBS search request function and stock type resolver) do their null checks through a helper class with an unclear name, `e_2`. A reader cannot tell at a glance which checks guard parameters and which guard expression results. These checks should use Kotlin's standard runtime null checks, so the code reads like ordinary Kotlin-compiled code. Behaviour must stay the same: the same values are checked, with the same name strings, and the mapping results do not change.

In `NewsDetailStocksMapper.a`, captured and passed-in values such as `dataStore` ("this$0") and `codes` are checked with `e_2.f`. Expression results such as `it.getSecond()`, `it.getFirst()` and the stocks-price single are checked with `e_2.e`. Each call carries a descriptive string. The pairing suggests `f` is a parameter check and `e` is an expression-value check. I'll confirm that `e_2` does nothing beyond a null check before swapping it. The same pattern appears in `NewsDetailCombiner`, `NewsDetailQueryFetcher`, `NewsDetailMapper`, `SearchBbsRequestFunction`, `StocksTypeResolver` and probably other files.

I'll map each `f` to `Intrinsics.checkNotNullParameter` and each `e` to `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and keep every message string exactly as it is, including the embedded newlines and the ellipsis character. The code also uses `Objects.requireNonNull` for `welnoVanDataStore`, and I could have folded everything into that. I won't, because it would blur the parameter versus expression distinction and drop the name strings that show which value was null. Those `requireNonNull` calls stay as they are.

Control flow doesn't change:
- A non-empty codes list still runs the system task, fetches prices with `WelnoVanBatchFetcher`, and zips the response first with `NewsDetailCombiner`, which relies on that argument order.
- An empty list still builds the response with an empty `StocksPrices`.

After every caller moves over, `e_2` may be left unused. I need to check that before deciding whether to remove it.

Tests should pin down three things:
- A null second element of the pair raises a null-pointer failure naming "it.second".
- A non-empty code list produces a response that merges the fetched prices.
- An empty list produces a response with empty stock prices without touching the system infrastructure.